The image viewer fragment keeps a field called `initialImageKey` that actually tracks whichever image is currently on screen. The page-change callback updates it, and the select toggle reads it. The name suggests a fixed starting value, which misleads anyone reading the selection logic. It should be renamed to say what it holds, and nearby vague local names (`str`, `list2`, `num2`, `path` for a message) should be cleaned up too.

In `ViewImageFragment` the string starts as the `path` argument from `ViewImageFragmentArgs`. It is used once to position the pager. After that, `PageSelectionCallback` overwrites it with `item.path` on every page change, and `ViewImageClickListener` compares each `images` entry's `path` against it to decide which item to toggle. So it is really the current image's path, not an initial key. I am renaming it to `currentImagePath` instead of adding a separate current-path field, because two fields would duplicate state and could drift apart. The field is public and accessed directly, so every reader and writer has to switch in the same pass. Other accesses elsewhere in the project still need checking.

While I'm at it, I'm fixing misleading locals in the observers and callbacks. In several observers a snackbar message is stored in a variable named `path`, and `str`, `list2`, `num2`, `i2`, `liveData` and `value` have no meaning at all. None of this should change behaviour. What matters for testing is that opening the viewer still lands on the tapped image, and that toggling selection after swiping marks the page being viewed.